The ISAPI request classes for the alarm host, RemoteCtrlCapabilityRequest among them, are full of explicit casts that do nothing. The results of remote() and wrap() are cast back to the request's own type parameter, and the result of userDeviceApi.isapi(...).execute() is cast to UserDeviceResp only so that .data can be read. The casts hide where the generics already carry the type, and they keep an import that has no other use. The wanted outcome is that these classes read cleanly and rely on their declared generic types, with the same behaviour as today.

RemoteCtrlCapabilityRequest extends BaseDataRequest with RemoteCtrlCapResp as its result type. Even so, remote() returns (RemoteCtrlCapResp) super.remote(), and remoteLocal() and localRemote() cast every wrap(...) call to the same type. fetchCapabilities() casts the executed ISAPI call to UserDeviceResp before reading data. The UserDeviceResp import exists only for that cast. Because the class's generic parameter already fixes the return type of super.remote() and wrap(), those casts are redundant. The execute() cast is redundant too, probably because the call is declared to yield UserDeviceResp. I still need to check that signature before I drop it, since otherwise .data would not resolve.

The fix is simply to delete the casts and the dead import. I am not going to touch the odd branching in remoteLocal() and localRemote(), where both arms wrap the same value, null included. Folding those into a single return is a separate cleanup. The existing comment documents that null is wrapped as well, so the logic stays exactly as it is. The same reasoning covers rawRemote in sibling classes, where the parameter is cast to its own declared type and then left unread. That cast goes and the ignored local stays.

The same pattern appears in RemoteCtrlListRequest, RemoteCtrlRequest, RepeaterCapRequest and RepeaterConfigRequest. In RepeaterConfigRequest, the result of IsapiClient.parseJson(..., BaseResponseStatusResp.class) is also cast, and that cast can go if parseJson is generic over the class argument, which I should verify. RepeaterCapRequest has a comment saying that the cast in remote() "relies on" the base remote() returning the rawRemote result. Once the cast is gone, that comment is stale and should be reworded or dropped. All of these classes need consistent treatment, so I'll sweep every class that imports UserDeviceResp only for this purpose.

Nothing changes at runtime, because erasure means the removed casts were either checkcasts on the same type or no-ops. The real check is that everything still compiles without unchecked warnings. Any existing tests of remote(), remoteLocal() and the ISAPI error path should keep passing unchanged. In particular, a device-reported exception must still be thrown before the body is parsed, and a null fetch result must still go through wrap().